The SMT100 schedule page treats every thermostat as Celsius. For a thermostat set to Fahrenheit, the schedule's temperatures and the set-point choices are shown as if they were Celsius. They should appear in whole Fahrenheit degrees, within the thermostat's own limits and deadband.

Right now Smt100ScheduleFragment.setDataTopage calls smartTempBean.getTemp_unit() and throws the result away. It then hard-codes "c" in two places: when it builds the ScheduleLayoutFor400 and when it parses the schedule with Code16xParseUtil.getSmt100ScheduleBeanList. A Fahrenheit device's schedule is therefore decoded and labelled as Celsius. The fix is to read the unit once and pass that same value to the layout and to the parser. The existing comment asks these calls to agree, and a Celsius device keeps its current behaviour. I also need to check that CheckUtil.checkScheduleStr on save and the fallback defaults for the limits (30, 0, 1) handle Fahrenheit values properly, because those defaults look like Celsius values.

The test should use a Fahrenheit device with temp_max 95, temp_min 41, deadband 4 and a seven-day schedule. It pins that the first cell reads "68℉". It also pins that the set-point picker goes from 41 up to 74, because the heat point has to stay below the period's 78 cooling point by the deadband.